The limits on tube input fields (the DO lower bound of 120, the 500 and 240 upper bounds, the 20, 62 and 100 thresholds) are written as bare numbers in several GUI and validation classes. They can drift apart when one place changes. Each limit should have one shared definition.

Today FieldValidation.checkDO resets the DO field when its value is below the literal 120. LoadPanelTube also gates recalculation on 120 and filters DO input to 1..500. AncotubePanel bounds the diameter filter at 240 and triggers recalculation at 20 (diameter, B, H), 62 (Y) and 100 (double distance). Nothing ties these copies together. I want each bound to live as a named constant on TubePosition and have every check refer to it. An enum or a config file would be more machinery than a few fixed integers need.

In checkDO the comparison becomes TubePosition.MIN_DO. The replacement text stays the string "120", so it only stays correct while MIN_DO is 120. I could derive that text from the constant later. The comment beside the DO filter still says 1..500, and every file that uses the constants needs the TubePosition import, which I still need to check in each one. A test should pin MIN_DO to 120 and check that checkDO resets 119 to 120 but leaves 120 and larger values unchanged.